The logging in the app-init-finished handler and in the update-help check is written more verbosely than it needs to be. It uses explicit Integer.toString calls, explicit toString on a Date, and a temporary Date variable that is used only once. I want these lines tidied up so they read plainly. The log output and the behaviour of the checks must not change.

When OUTCOMMAND_APP_INIT_FINISHED arrives, the handler reads cAppCmdProp[4] into appRunStatus. It then logs appRunStatus and howToOpenGarleRa by wrapping each in Integer.toString, and one of those calls is split awkwardly across two lines. String concatenation already converts an int to the same decimal text, so the wrappers add nothing. The output stays byte-for-byte identical as long as the log string still starts with a string literal, and it does: "OUTCOMMAND_APP_INIT_FINISHED, appRunStatus: ". I'll drop the wrappers and keep the message text exactly as it is.

In the update check, a Date named now is created only to call getTime() once in the comparison. I'll inline new Date().getTime() into the condition with time and force, so the logic is unchanged. I considered System.currentTimeMillis(), which gives the same value, but it would be a larger departure than this cleanup needs. In the log call, (new Date(time)).toString() followed by a string literal concatenates to the same text as new Date(time) alone, so the explicit toString goes. No other code depends on these lines. A test is hardly needed, but it could confirm that both log messages produce the same strings for sample values and that the due-check still fires when time is below the current time or force is true.